Test code that reaches into the stub server's internal store duplicates the same reflection boilerplate in several places. The base test class can only return the seed data, so the teacher tests open-code their own reflection to move timetables, records and scores back a week. The wanted outcome is one shared way for any test to read any field of the store, with no per-test reflection.

Right now AppTest exposes seed(). It reflects into StubServer's private "store" field, then into the store's "seed" field, and casts the result to JsonObject. TeacherTest.weekPasses repeats the first half of that reflection and defines a local generic field<T>(name) to get "plans", "records" and "scores". So the logic lives in two places, and only the seed case is shared. I plan to generalise the base helper into a generic function that takes the field name and does an unchecked cast to the caller's type, with the @Suppress("UNCHECKED_CAST") moved onto it. Then seed() goes away. A kept seed() wrapper would just be a second name for one case.

Because of this, AppTest no longer needs the JsonObject import. TeacherTest drops its local helper, its suppression and the StubServer import. PractiseTest's empty-playlist test asks for the "seed" field as a JsonObject once and reuses it, so it gains a JsonObject import. The cast is unchecked, so a wrong type argument only fails later, at the point of use. Existing tests passing unchanged in behaviour is the check.